The logout test only confirms that the device forgets the user: the current user is cleared and no last-login token is kept. It never checks that the server has actually ended the session. A logout that leaves the old token usable on the server would pass unnoticed. The test should prove the server-side sign-out.

Right now logoutSignsOutOnServerAndDevice signs up, calls UserService.logout, waits for Globals.user() to become null, and asserts that UserService.lastToLogin() is null. The name promises a server-side check, but every assertion is about local state. The cause of the gap is that nothing tries the old token once logout finishes.

I'll save Globals.token() before calling logout. After logout I'll send a raw HttpURLConnection POST with an empty JSON body "{}" to Constants.APP_URL plus "/json/user/user/update", passing the old token as the selmasuToken query parameter. Then I'll assert that the response body is exactly {"error":"Not signed in"}. I'm avoiding UserService for this request because the service probably reads the token from Globals, which is now cleared, so it can't replay a stale token. This makes the test method declare throws Exception and pulls in the java.net imports and Constants. The test pins down that the server rejects the revoked token. I'm assuming the error arrives with a status that getInputStream can still read; that needs checking.